The department tree screen opened from the "部门信息" entry shows a "筛选" (filter) control that has no purpose there, and the code-search dialog on the master lists shows unused "类别" and "图表类型" fields. These leftovers confuse users and should disappear. The tests need to enforce this.

Today departmentTreeOpensTheChosenDepartment opens DepartmentActivity with id "1" and msg "部门信息", taps "二车间", and follows to DepartmentInfActivity. It only proves navigation works. Nothing stops the tree from showing a "筛选" label. In the same way, the master list test opens the search dialog through tv_select and types a code into et_content1 without checking what else the dialog shows. The stray filter and category/chart-type fields probably come from shared layouts or chooser code that these screens reuse. The fix belongs in that production code, and I still need to look at where those views are built.

For this file, I'll check right after opening the tree that findText on the decor view returns null for "筛选". It is a plain absence check, so I'm importing assertNull. Running it before the click makes sure the initial tree state is the one being checked. The companion dialog test gets the same kind of null checks for "类别" and "图表类型".